The subtask parser in TodoParserSubtasks uses the word "intent" everywhere it means "indent": the leading-dot character constant, the method that counts leading dots, the recursion parameter, and the local variables. Anyone reading or maintaining the code has to work out that the misspelling means indentation depth, and the word suggests something unrelated. I want the naming to say indentation consistently throughout the class, with the parsing behaviour left exactly as it is, so the code reads correctly and can be searched correctly.

The parser counts leading '.' characters on each line to get a depth and recurses with parseTodoItems whenever a line is deeper than the current level. A depth of zero continues the pending name on a new line. A line at the current depth flushes the pending item and starts a new one from the text after the dots. Any other depth flushes and returns to the caller. All of this is expressed through names built on "intent": INTENT_CHARACTER, calculateIntent, the intent parameter and lineIntent. That is a misspelling of "indent", and it makes the structure harder to follow than it needs to be.

This is a pure rename: INDENT_CHARACTER, calculateIndent, indent and lineIndent. Every comparison, the substring offset and the j - 1 correction after recursion stay as they are. I considered leaving the private names alone and only fixing comments, but the constant and the helper are where readers meet the term first, so renaming all of them together is the only way to get consistent vocabulary. All of them are private, so nothing outside the class can depend on them. A quick search of the project for "intent" is still worth doing, in case tests, documentation or sibling parsers copied the term.

No new test is strictly required, because the behaviour doesn't change. The existing parser tests should pass unchanged and are what confirm nothing slipped. If coverage is thin, the useful cases to pin down are a nested example with children and grandchildren, a dot-less continuation line inside a child, and a return to a shallower level after a deep one.